The detail alarm list activity for the command center no longer compiles against its layout. The pager's id is now all-lowercase (`viewpager`), and the Telkom-specific dispatch button now carries a provider-neutral id. The activity should use the current binding names so it builds again. Tab titles, page-change handling, the dispatch button's enabled state and its click behaviour should stay exactly as they are.

The activity gets its views through view binding. It sets the `InsightFragmentAdapter` on `binding.viewPager`, attaches a `TabLayoutMediator` to that pager and `binding.tabLayout`, and registers an `OnPageChangeCallback` on it. It also enables `binding.btnDispatchToTelkom` only when `isFromIncident && allResolved`, and wires that button's click listener, which dispatches using `insights.first()`. The layout ids were probably changed to `viewpager` and a provider-neutral dispatch button id. View binding generates properties from ids, so the old names no longer resolve. I could rename the ids back in the layout, but the neutral name is the intended direction, so I'll follow the layout and update every reference here instead.

Each reference is only a rename: the adapter assignment, the mediator, the page callback, the `setButtonState` call and the click listener. The conditions, the tab text taken from `insightTypeName`, the icon, and the first-insight logic all stay as they are. The comment inside the listener still talks about Telkom dispatch. That describes what the code does today, so I'll leave it. I still need to search the rest of this file and any other screens that inflate the same layout for leftover `viewPager` or `btnDispatchToTelkom` references. Mostly the build itself pins this down. A UI check should confirm the tabs still follow the pager, and that the dispatch button is enabled only for resolved incident lists.